The photos list builds its server request with hard-coded parameter names for the page size and the newest/oldest image id. The same kinds of literals sit in the news, videos and Twitter feed screens. The request keys should be defined once and shared, so a server-side rename does not mean hunting through every fragment.

Right now PhotosFragment puts "items" with max for both refresh and load-more. On refresh it also puts "latestImageId", but only when latestImageId isn't -1. On load-more it puts "lastImageId". HeadlinesFragment and VideosFragment repeat "items" and their own news/video id keys. FeedsFragment inlines a long Twitter query and date patterns. Every fragment already implements AzkalsConstants, so the natural home for these names is that interface. I'll add MAX_RESULTS_PARAM, AFTER_IMAGE_PARAM and BEFORE_IMAGE_PARAM, plus the news and video counterparts. A per-class private constant would still leave "items" duplicated across files, so I'm not doing that.

The constant values must equal the old literals exactly. The server contract doesn't change, and "latestImageId" versus "lastImageId" is easy to swap by mistake. The names after/before only describe direction. The -1 guard on refresh stays as it is. A test should capture the params map for both loading types and check that the keys and values match the previous strings.